The view model has a public method named getOldestUpdateFromDb_2 that sits right next to getOldestUpdateFromDb. The name hides what it does: it kicks off a load instead of returning a value. This confuses callers and reviewers. I want it given a clear name that says it triggers loading, with behaviour unchanged.

The current getOldestUpdateFromDb_2 builds a DisposableObserver<Long> and starts the database query. Its doc comment notes that there is no observeOn, so onNext and onError write oldestUpdateFromDb on an io thread. The plain getOldestUpdateFromDb, by contrast, just returns oldestUpdateFromDb. The "_2" suffix suggests a second getter, but it is really a fire-and-forget loader. refreshOldestUpdateFromDb delegates to it. MainActivity calls it directly in two places, once during setup and once in onResume.

I rename it to loadOldestUpdateFromDb and keep the body as it is. I am not merging it into refreshOldestUpdateFromDb, because that alias already exists and callers may rely on either name. The threading caveat stays as it is. This is purely a rename. The delegate in refreshOldestUpdateFromDb and both MainActivity call sites have to be updated. Any other references in the project, such as tests, still need a search. A compile is the real check. If a test exists, it should confirm that refreshOldestUpdateFromDb still populates oldestUpdateFromDb.